When the skin logo is loaded from its online URL, the download keeps running even after the ImageView leaves the screen. It can then update or fall back on a view that is gone. The work should stop as soon as the view is detached, so nothing is written to a dead view.

Right now ConfigSkin launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine awaits ImageHelper.downloadImageView(logoOnline). It then either sets the bitmap on the imageView or calls setImagemPrincipalErro. The function returns right away, and nothing holds on to the launched Job. That scope is created just for this one call and belongs to nothing, so nothing ever cancels the coroutine. If the activity is destroyed mid-download, the coroutine still resumes later and touches the detached view. It also keeps the view and context reachable until the download settles.

Passing in a lifecycle scope would mean changing what callers pass in. Instead, I keep the Job returned by launch and cancel it from a View.OnAttachStateChangeListener on the imageView. That ties cancellation to the view itself. The listener removes itself on detach so it doesn't pile up if the view is reused.

Cancelling stops the wait on await(). Whether the underlying Deferred download also stops probably depends on how ImageHelper builds it, and that still needs a look. One edge case: if the view is never attached, the detach callback never fires, so the coroutine runs as before.

A test should detach the view before the Deferred completes. It should then check that no bitmap and no error image is set.